Robolectric test classes across the project still cast RuntimeEnvironment.getApplication() to Application and import android.app.Application just for that cast. The cast is redundant and the compiler warns about it. The tests should obtain the application without the cast and drop the unused import.

In OurOrgChoiceTest's setup, the test fetches the application with RuntimeEnvironment.getApplication() cast to Application, then passes it to PluginSystem.initialize. Robolectric's getApplication() already returns Application in the version the project uses, so the cast does nothing and only produces a "no cast needed" warning. Once it goes, the android.app.Application import in this file has no other use, so it goes too. Suppressing the warning instead would leave the clutter in place, so removing the cast is the better fix.

The same pattern appears in many test classes. Each one gets the same treatment. In WhatsNewTest, Application is still used as a constructor parameter type, so its import stays. LoggingScreensTest keeps its parentheses around the call before .also. Behaviour does not change. The check is that the modules compile without warnings and that the existing tests still pass.